Glide classes are imported under aliases across the image-loading code: RequestOptions as ImageRequestOptions, DrawableTransitionOptions as TransitionFactory, and in one place unclear names like o_2 and E_2. This hides which library types are used and makes the code harder to read and search. Refer to Glide's types by their real names throughout.

In EventSearchAdapter the row image loads through mGlide. It builds an ImageRequestOptions with disallowHardwareConfig, an override to the view's size and a placeholder. It then applies rounding and a TransitionFactory.withCrossFade transition, with a 0.1 thumbnail. Both names are just import aliases for Glide's RequestOptions and DrawableTransitionOptions. Readers have to map them back, and a search for the real class names misses these call sites. Plain imports fix that with no change in behaviour.

The same aliases appear in ReviewSearchAdapter, ProductViewHolder, ProductSearchGridAdapter, TopBrandViewHolder, HomeWidgetBindingAdapters, BrandBindingAdapter and ImagePagerAdapter. InquireViewHolder also uses o_2 and E_2 for RequestManager and RoundedCorners, including in its constructor type. I rename them all together so no file keeps a stale alias. Otherwise the two naming styles would both live on. I only need to check that no file has its own class or import named RequestOptions that would clash. There is nothing new to test; a clean compile and the current image loading staying the same are enough.